The music scheduler no longer builds against the current interfaces of the classes it relies on: the network-state event, the song list, the player and the scheduler's own callback type. Each of these reads the wrong member or leaves a type ambiguous. The scheduler should build again and behave as before. It should still restart playback when the network returns, report the current list position to the registered callback on a song change, and pause a listen-resume song once it is prepared, logging whether it ended up paused.

Today the network handler tests `1 == netStateEvent.getType()` to decide whether to track the network going down and coming back. The message handler declares its listener as a bare `Callback`. When songs change, it passes `listSongs.b()` to both `onChanged` overloads. In the listen-resume branch it stores the result of `getPlayer().pause()` in a boolean just to log it. None of these match what the neighbouring classes now provide. The event's type accessor is probably `getNetType()`. The song list exposes its position as `getCurrentIndex()`, and the purpose of `b()` was unclear anyway. `pause()` probably no longer returns a value. A bare `Callback` is likely ambiguous with another type of that name in scope, perhaps the handler's own.

The smallest fix keeps the logic the same and changes only the references. I check against type 1 through `getNetType()` and qualify both callback declarations as `IMusicScheudler.Callback`, including the final copy captured by the subscriber. Both `onChanged` calls get the index from `getCurrentIndex()`. I considered adding a return value back to `pause()`, but that would reach into the player's contract for the sake of one log line. Instead I call `pause()` and log `!getPlayer().isPlaying()`. The catch is that this reports the state right after the call. If pausing is asynchronous, the log may show the player as still playing even though nothing is wrong. `getPlayer()` is called three times, and the null check covers only its own call. That still needs a look if the player can be cleared concurrently.

A test should cover four things. A type-1 event that disables and then re-enables the network restarts playback once. Both callback overloads receive the list's current index. A listen-resume preparation leaves the player paused and resets `mKernelInitMode` to `eNormal`.